The transaction log records the wrong detail for "Forgot Password" entries. It stores a field this screen never sets, so the entry shows no message instead of what the user was told. The log should record the status message that the dialog displays. Separately, a login whose card list is missing or malformed should not keep the previous user's first card alias in storage.

In both forgot-password paths in Login, the transaction is built from the activity's `response` field. Nothing in this class assigns it, so the stored detail is whatever was last set there, which starts out null. The result object `res` already carries the status message that the alert dialog goes on to show, so I'll pass `res.getStatusMessage()` in both places. That keeps the log in line with what the user sees. I'm not trying to wire up `response`, because nothing here assigns it. The test should pin down that after a successful reset, the first "transactions" row's `trans_detail` contains "temporary password".

In the login success path, card aliases are saved as "acc0".."accN". If the card segment isn't a JSON array, accSize becomes 0 and the earlier keys stay in place, so the next user can inherit the previous user's "acc0". I'll remove "acc0" before the try block. With no card list, the first alias slot is then empty. Higher indexes may still linger. Because "acc0" is gone first, those are probably not reached, but that reasoning still needs a look. I'll update the comment to match.